Remove the redundant casts on findViewById results in the login screens, adapters and other activities. The compiler or lint flags them as unnecessary. The view lookups should read cleanly without changing which views get bound or how they behave.

In OtherLoginActivity's setup, most widget lookups wrap findViewById in an explicit cast to EditText, ImageView or Button. That includes phoneET, codeET, logoIV, loginBTN and sendCodeBTN. Newer SDK versions probably declare findViewById generically, so the cast is redundant and the result type is inferred from the field it is assigned to. linePhone and lineCode already drop the cast, which suggests they are plain View fields. The same pattern appears in BindMobileActivity, LoginActivity, HomeworkActivity, InviteActivity, ImagesPreviewActivity and the HomeworkAdapter view holders, where itemView.findViewById gets the same cleanup.

I keep every field declaration and ID untouched and only drop the casts, so behaviour stays the same. One difference is where a mismatched layout type would fail: it would now surface through the inferred type at the assignment. That is still a runtime error. The project's compile SDK still needs a check to confirm the generic signature is available. Beyond building the project, there is no new logic for a test to cover.